When a requisition includes exams that have no guide code, the guide-printing routine reports the wrong number of guides. The distinct-guide query returns a group for those exams, but the guide count ignores them, so the two disagree and the output is inconsistent. Separately, the CBO validation message for TISS 3 reads the agreement code from a field name that probably doesn't match what the requisition data holds. The guide count should match the distinct guide rows, and the CBO message should carry the actual agreement code.

Right now qtdeGuia is computed with COUNT(DISTINCT case when gp.fil_codigo is not null then gp.exg_guia else exr.exr_guia end). COUNT(DISTINCT) skips NULLs, so exams whose guide expression comes out null add nothing to the count. The distinct query run just before it still returns a row with a null codigoGuia for those exams. That gives one more group than qtdeGuia says. The comment there describes this mismatch, but as if it were fine. I want the count to treat "no guide code" as one group of its own. Wrapping the case expression in COALESCE(..., '') does that: all the null-guide exams fold into a single '' value, which is counted once. That matches the single null row in the distinct result. One edge case: if some exam really stores an empty string as its guide, it merges with the null ones. The distinct query probably keeps '' and NULL as separate rows, so I should check whether empty guide codes can exist. I'll also rewrite the comment to match the new behaviour.

In the TISS 3 CBO branch, validaCbo gets dadosRequisicao.getString("codigoConvenio").toString(). The key codigoConvenio probably doesn't match the field the requisition data actually holds. I'll read "con_codigo" instead and drop the redundant toString() on a String. I should confirm that dadosRequisicao really exposes con_codigo under that name.

A test should use a requisition with some exams that have guide codes and some with none. It should check that qtdeGuia equals the number of rows from the distinct query. A second test should check that the CBO error message carries the requisition's agreement code.